Several Robolectric test classes each re-implement the same app-driving steps: writing the entrance address into the "ip" shared preferences, running the splash, reading toasts through ShadowToast, building intents with extras, and tapping list rows. I want these steps shared so every test drives the app one way and new tests stay short.

In StartTest, entranceDownToastsAndStillOpensNextScreen points the app at an unreachable entrance by writing "http://127.0.0.1:1" under the "ip" key of the "ip" SharedPreferences through RuntimeEnvironment. It then checks the latest toast through ShadowToast. The same preference write appears in VideoScreensTest.splash, and the same toast reading appears in CommentsTest and SettingsTest. Each copy hard-codes the preference file and key names. If those change, every test has to be edited.

Phone already has helpers such as server(), waitUntil and pointAppAtServer. So I move the setup and the toast reading into Phone. Here I use Phone.pointAppAt(address) and Phone.toast(), which probably wraps ShadowToast.getTextOfLatestToast(). The Context, RuntimeEnvironment and ShadowToast imports then go away. Phone.toast() must not reset or wait, because the splash has already raised its toast by the time runSplash returns. The test still has to pin down three things: the next screen is GuideActivity, the toast contains "1001", and the EPG url stays empty.